The fixed-location map selector screen talks to Google Play Services through short, unclear names such as `c`, `f`, `g`, `h`, `i` and `a_2`, and through callbacks that are all called `a`, `b` or `c`. Nobody can tell which callback handles a map click, a marker drag, a new location or a lost connection without tracing types by hand. The Play Services pieces in this activity should be written with their documented class, interface and method names so the code can be read and maintained against the library's own documentation. The screen's behaviour must stay exactly as it is.

Today the activity implements four Play Services interfaces under names that give no hint of their role: `c.b`, `c.c_2`, `f` and `com.google.android.gms.maps.e`. Its fields are typed `c`, `com.google.android.gms.maps.c` and `h`, and its overrides are `a(Location)`, `a(Bundle)`, `a(connectionResult)`, `a(googleMap)` and `c(int)`. With that many `a` overloads, only the parameter type tells them apart. Location calls all go through `g.b.a(...)` with different argument lists, and the same overloading forces explicit casts like `(c.b) this` and `(c.c_2) this` in the client builder and in the 870 permission branch. The real intent survives only in comments, for example "map is null until a(com.google.android.gms.maps.c) assigns it".

I will map each of these to its documented counterpart: `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`, `LocationListener`, `OnMapReadyCallback`, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdate`, `CameraUpdateFactory.newCameraPosition`, `CameraPosition.Builder`, `UiSettings` via `getUiSettings()`, and `SupportMapFragment.newInstance()` with `getMapAsync(this)`. The callbacks become `onMapClick`, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd`, `onLocationChanged`, `onConnected`, `onConnectionFailed`, `onMapReady` and `onConnectionSuspended`. The location calls become `FusedLocationApi.requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`, and the client lifecycle uses `connect`, `disconnect`, `isConnected` and `registerConnectionCallbacks`. Once each method has its own name, the casts are no longer needed, so they go.

I considered renaming everything in one sweep, including the builder chains (`.a(latLng)`, `.a(14.0F)`, `.a(10000L).b(2000L)`), `map.a(1)`, `map.a(true)`, `map.a(cameraUpdate)`, `settings.a(false)`, `marker.b()` and the `LatLng` field reads `.a` and `.b`. I am keeping this pass to type names, interface callbacks, and the client and location entry points, because those carry most of the confusion and are easiest to check one by one. The remaining short calls still need a look in a follow-up. I will not guess their meaning here.

The risky part is the overrides. Every renamed callback must match the interface signature exactly, or the listener quietly stops firing. `@Override` on each one turns a mismatch into a compile error, so I will keep that annotation everywhere. `onLocationChanged` must still catch the exception thrown when a location arrives before `onMapReady` has set `map`, leaving `initialLocationSet` false. `onStop` must still remove updates and disconnect only when the client is connected. `onConnectionSuspended` must still toast only for causes 1 and 2. The comments that refer to the old callback names also need updating.

Other files have to move in step. `UiUtils.getMarkerIcon` feeds `MarkerOptions`, so its return type becomes `BitmapDescriptor`, built with `BitmapDescriptorFactory.defaultMarker`. The fixed-mode fragment gets the same treatment for its ad classes: `NativeExpressAdView`, `AdRequest.Builder().build()`, `isLoaded`, `show`, `destroy` and `onAdClosed`. Other users of these types elsewhere in the project probably need the same renames and still need checking.

The compiler does most of the verifying. Beyond a clean build, a test should confirm that:
- a map tap clears the address and places a marker;
- a drag end copies the marker position into the selection;
- the first location fix moves the camera to zoom 14 and then unsubscribes;
- granting permission in the 870 branch enables the location layer and re-registers the connection callbacks;
- stopping the activity disconnects the client only when it is connected.